The cloud test helper leaves state behind between tests. When a test's servers stop, the app's cached S3 and Retrofit clients and the tribees system properties still point at the dead servers. Later tests in the same run can then pick up stale endpoints. Each test should start from a clean slate.

Right now the Cloud constructor starts the S3 and API fakes, sets the tribees.* system properties (s3Endpoint, identityEndpoint, identityPoolId, apiBaseUrl), and clears the cached singletons in CloudClients and RetrofitClients through reflection. stop() only stops the two servers. So after a test, the properties stay set and any clients built during the test still hold the old URLs. That only works as long as every following test builds a new Cloud first. A test that doesn't, or any code that reads the clients after stop, would hit a closed port. More tests are joining this suite (push, a second upload test), so it needs teardown that is symmetric with setup.

I'll move the field clearing into a private static clearClients(). The constructor and stop() will both call it. stop() will also clear the four properties. Because the reflective clear throws checked exceptions, stop() has to declare throws Exception, and every @After that calls cloud.stop() must declare it too. A test should confirm that successive test classes each reach their own fresh server, for example an upload test that runs after a sync test in the same run.